The local storage screen's theme applier reads note theme values through the raw field names on ThemeColors, such as textColor, hintColor, accentColor and backgroundImageRes. We want it to read them under names that describe each value's role on this screen: primary text, secondary text, indicator and background image. The colours and images shown must not change.

Today LocalStorageThemeApplier builds a two-colour state list from the note background's textColor and hintColor. When noteVM.hasBackground() is true, it takes colorSecondary from accentColor. In that same case it sets the background view's image from backgroundImageRes and the navigation bar from navigationBarColor. The text, hint and accent colours each go through ResourcesCompat.getColor with the fragment's theme. ThemeColors now has read-only role aliases that forward to those same fields: textColor, hintColor and accentColor are reachable as primaryTextAttr, secondaryTextAttr and indicatorAttr, and backgroundImageRes as backgroundResId. So I can switch the four reads here with no change in what gets resolved.

I'm using the aliases instead of renaming the constructor properties. That way every other caller keeps compiling, and other classes can move over file by file. Nothing else in this file changes. The non-null assertion on noteBackgroundLiveData.value, the hasBackground() branches, and navigationBarColor all stay as they are. A test should apply a theme with a background and check three things: the tint list, colorSecondary, and the image resource match what the underlying textColor, hintColor, accentColor and backgroundImageRes resolve to. It should also check that the no-background path behaves as before.